When an AdMob interstitial closes and ad-health tracking is on, the close report goes out on a background task. That task reads the request id, revenue and show time from the shared interstitial object only when it runs. If the app starts a reload straight from the dismiss callback, the reload can reset those fields first. The close event is then filed under the new request, with the wrong revenue, or with a display time of -1. The close report should always describe the ad that was actually closed.

Today the dismiss handler logs a breadcrumb and, if `MJSDK.getIsUseAdHealth()` is true, queues `trackClose(extras, responseId)` on `TaskScheduler`. It then clears state and calls `AdmobInterstitial.notifyDismissed`. Inside `trackClose`, everything except `extras` and `responseId` is read from `loadCallback.adInterstitial` at run time, including `requestId`, `revenue` and `showTime`. The code's own comment says the clearing happens first so a listener can reload from onDismissed. That means the task can run after a new load has already overwritten those fields. A reset `showTime` of 0 gives a display time of -1, and the request id and revenue belong to the next ad.

`extras` and `responseId` are already captured and passed in, so I'll do the same on the callback thread for `requestId`, `revenue` and `showTime`, and hand them to `trackClose` as parameters. The display time is still computed as now minus `showTime`, or -1 if `showTime` is 0, but from the captured value. I could also capture `adUnitId` and `placement`. A reload probably doesn't change `adUnitId`, and `placement` is likely reset only on show. I'll leave those read live for now, but they need a look. An alternative would be to snapshot the whole object or delay the reload. That is heavier, and it changes when listeners see dismissal.

The other ad classes have the same race: the rewarded video dismiss, the Max rewarded hide and the second interstitial's close. They get the same capture-and-pass treatment so all the close reports behave alike.

A test should dismiss an interstitial, start a reload from the dismissed callback before the scheduled task runs, and then check that `aHlSwCl` receives the original request id, the original revenue and a non-negative display time.